The home fragment's login-error handling is cluttered. Each call that reports error codes 1007, 1008 or 1009 passes a null first argument wrapped in an explicit Activity cast, and the file imports android.app.Activity only for those casts. This adds noise and likely lint warnings. The calls should read plainly, with no redundant cast or needless import, and behaviour must stay exactly the same.

In FragmentHome, two response handlers switch on a result code. For 1007, 1008 and 1009, each casts the host activity to BaseActivity and calls handleLoginError with a null first argument cast to Activity, plus the code. That makes six identical casts. The android.app.Activity import seems to exist only to support them. The cast does nothing at runtime: null stays null, and the same method is reached. So removing it is pure cleanup, as long as the compiler still resolves the call to the same method.

That is the one real risk. If BaseActivity declares more than one handleLoginError overload whose first parameter could take null with an int second argument, a bare null becomes ambiguous, or could bind to a different overload. I need to check BaseActivity's declarations before relying on this. I expect a single two-argument form, which would make the cast plainly redundant. I also need to confirm nothing else in the file still uses Activity before dropping the import. The 2001 refreshToken branch, the cache write and the default branches stay as they are. No behaviour changes, so the only meaningful check is that the file compiles. A test could confirm that each of the three codes still reaches handleLoginError with a null first argument and the matching code.